Every API caller class has its own hard-coded retry limit of 10 in its error handler. Changing how many times the app retries a failed request means editing each class by hand, and the copies can drift apart. The limit should be defined once and shared by all of them.

In CallUpdateNotificationLangAPI, onErrorResponse checks connectCounter against the literal 10. While it is below that, the handler schedules a retry after a random 100–500 ms delay from Utils.getRandomRange. Otherwise the listener is told of the failure. The same literal appears in CallGetTermSelectAPI, CallGetSchoolListAPI, CallGetMessageWithPageAPI, the leave-report callers and others. I want one named value in the existing utils Constants class so that a single edit changes the limit everywhere. A per-class field would still scatter the number, and a constructor parameter would mean touching every call site for no gain.

TRY_CONNECT_MAX has to equal 10 so behaviour stays the same, and the comparison stays strict less-than. Each file needs the Constants import. Nearby comments still say "10" or "ten", and those should be read again in case the value changes later. A test should pin down that a request failing every time is retried exactly TRY_CONNECT_MAX times before the failure callback fires.